Table-row handlers in the check-out state and in many other workflow states compare the row action id against bare numbers such as 4 and 6. Nobody reading them can tell which action is meant. The comparisons should say plainly that they mean "row selected" or "row double-clicked", so the handlers are readable and stay consistent.

In CheckOutItemState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(triggerObject) and handles case 4. That case makes the selected "LQ" entry the current item, but only while "NQ" is still missing. The literal 4 says nothing about what the user did. The same magic numbers repeat across many states: 4 for a selection and, in some of them, 6 for a double-click. One state even has a comment that says "Row action 6" to explain its code.

I'll use named constants from a TableRowAction type in the wizard package. For this file that means importing it and replacing 4 with TABLE_ROW_ACTION_SELECT. The constant must be a compile-time int constant equal to 4 so the switch still compiles and behaves the same; that needs checking where it is defined. Behaviour must not change, so a test only needs to confirm that a select row action still loads the "LQ" entry when "NQ" is empty and does nothing when it is filled. The other states get the same substitution, using DOUBLE_CLICKED where they handle 6.